The login screen reads the "ah_firebase" preferences in two places and passes a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. The code should say what it means, so the intent is plain and the two reads stay clearly in step.

Today displayFirebaseRegId and the device-setup code further down both call getSharedPreferences("ah_firebase", 0) on the application context, then read "regId" with a null default. The 0 is Android's value for private mode. The only thing telling a reader that is the comment above the first call, which spells it out as "mode 0 (private)". I'll swap the literal for Context.MODE_PRIVATE in both spots and reword the comment to name MODE_PRIVATE. I won't hoist it into a local constant, because the platform already has the right name. The file must have an import for android.content.Context; I still need to check that it's there.

Behaviour doesn't change. The value is the same, so the same preferences file is opened, and an absent regId is still logged as null. This is the same cleanup as replacing showDialog(1) with DIALOG_REFERRER in the register screen and using threadRequestCode in Forum instead of the literal 2. There's nothing new to test. Any existing login test that reads regId should pass unchanged.